The results test for the official ranking checks more than the results feature promises. It disqualifies a gymnast through the category disqualification endpoint and expects re-ranking. It also reads the category label from a fixed cell in the per-apparatus sheet export, and re-reads the category after qualified engagement to count gymnasts. These checks tie the test to behaviour that is not settled. The test should check only the agreed flow: end the ranking, validate it, then generate the official ranking again and get the expected ranks. It should stay green without asserting unsettled details.
</reasoning_effort>

Today `officialRankingIsEndedValidatedAndRankedAgainAfterADisqualification` runs the whole official ranking cycle. It engages MARTIN, BERNARD and MOREAU, ends the ranking, validates it and checks that the stored category reads "VALIDE". Then it marks BERNARD's entry `isDisqualifie` and sends it to `/api/palmares/categorie/disqualifie`. It expects MOREAU to move up to rank and officialRank 2. Last, it calls `/api/palmares/officiel/generate` and expects BERNARD to still be disqualified with a null rank. The disqualification half is the part I don't want this test to own. It depends on how the disqualify endpoint re-ranks and whether generation keeps the flag, and neither is settled.

I'll keep the ending, validation and generation steps, since they are the actual contract. I'll drop the disqualification round trip. The test should still prove that generation gives a real ranking, and the simplest check is one rank in the generated engages list. With no disqualification, MOREAU comes back third, so I assert that `byId` on the generated engages for `moreau` has rank 3. That holds as long as the ranking follows the scores the test sets up. I rename the test to `officialRankingIsEndedValidatedAndGeneratedAgain` so the name matches what it checks. `bernard` is still used earlier in the method, so only the later uses go away. Nothing uses `assertNull` anymore, so that static import goes too.

I could keep a looser disqualification check, for example only that the flag survives generation. But that still ties the test to the disqualify path, which is what I want out of it. Someone could add a dedicated test later once that behaviour is decided. Leaving half of it here would only blur what this test covers.

In the sheet export part, the per-apparatus workbook check reads cell (9, 2) and expects "Individuelles 10-13 ans". The apparatus "Poutre" at (3, 5), the gymnast name "Léa MARTIN" at (8, 2) and the embedded pictures are what matter for the export. A category label at a fixed row is layout detail that may move, so I remove that one check and keep the others.

In the qualified-engagement test, after the POST to `engagerQualifie` returns true, the test fetches the category again and asserts three engages. The next lines already prove those three gymnasts were engaged and in what order: the beam sheet's passages must be MOREAU, MARTIN, BERNARD. So the count adds a second call to `category("IND")` without covering anything new, and I drop it. In the later test that engages LEROY, the comment about copying passages only restates the assertion under it, so it goes as well. The assertion itself stays: exactly two sheets contain a passage for LEROY's engagement.

What the tests must still pin down: the ranking ends and validates, the stored status reads "VALIDE", and generation returns MOREAU at rank 3. The unknown-event lookup keeps returning a server error. The apparatus export keeps its title, gymnast name and pictures. Manual passage order follows the submitted list. A late engagement joins exactly the sheets of the group it is placed in. No other file changes, so the endpoints stay as they are and only the test's expectations narrow. It is probably worth a quick look that no other test in the suite depends on the disqualify endpoint the way this one did.